The players-pass state on a match form team person is stored as an int, and every place that reads or writes it compares against bare literals: -1 for "ignored/unknown", 0 for "no players pass" and 1 for "has a players pass". The meaning only shows up in scattered comments, so readers keep having to decode the numbers and a typo would go unnoticed. I want these three states to have named, shared meanings that every use relies on, including the players-pass dialog, the view models and the search results, without changing any behaviour.

Right now the players-pass dialog counts people by reading hasPlayersPass on each MatchFormTeamPerson. It skips anyone at -1, counts 1 as having a pass, and otherwise checks hasIdentification. The choice handlers write the field directly. Confirming a pass sets it to 1. The "no identification" and "identification" choices both set it to 0 and differ only in hasIdentification. The only reason these numbers are understandable is a comment saying "-1: ignored, 1: has a players pass, 0: no players pass". The view models and the search-results fragment repeat the same literals with their own comments.

I plan to put three named int constants on MatchFormTeamPerson for unknown, present and absent, and swap every literal for them. The field itself stays an int. Turning it into an enum would be a cleaner type, but the field is probably persisted or serialized as a number, and changing its type would spread much further than this cleanup should. Keeping the same int values means stored data and the existing conditions behave exactly as they do now. The constants must hold -1, 1 and 0 so nothing shifts.

One edge case needs care. In the dialog's count, the first check only skips -1, and the else branch catches every value other than 1, including anything unexpected. The view models handle that differently: a value that is not 0 or 1 leaves the label empty. Both behaviours stay the same, because I am only renaming the comparisons and not reorganising them. The comment above the dialog check can stay as it is, since it still matches the values. I also need to look for any other readers of hasPlayersPass, such as parsers, serializers or other fragments, and convert those too. A leftover literal would still compile and work, but it would undercut the reason for doing this.

Since behaviour should not change, a test should fix the constant values to -1, 1 and 0. It should also check that the dialog's count ignores unknown entries and counts present ones, and that each choice handler leaves the expected combination of hasPlayersPass and hasIdentification, and that the label text for each state is unchanged.